The video list screen and several sibling screens, including the two collect tabs and the question detail page, are hard to read and maintain. Request chains are wrapped in casts to the POST request type. Adapter items are cast to the type the adapter already holds. The Wi-Fi check compares the network type against a bare 4. Callback parameters have names like file1 and response1. Please tidy these up so the code reads plainly and the compiler's typing is trusted. Every screen must keep doing exactly what it does now, with the same requests, parameters, dialogs and list updates.

Today the upload, delete, list and submit requests in MyVideoListActivity each wrap the whole OkGo.post(...).tag(...).params(...) chain in a cast to PostRequest before calling execute. The item click handler casts adapter.getItem(position) to MyVideoListEntity.PageListEntity. The upload gate calls NetworkUtil.getNetworkType(this) != 4 and shows the mobile-data confirmation dialog for anything else. The compression callback names its result file1. None of this is wrong at runtime, but the casts hide what the types already say, and the 4 means nothing to a reader without opening NetworkUtil.

The casts are probably there because these chains were once written against a raw or non-generic view of the request and adapter types. With OkGo's request builder typed so that tag and params return the concrete request type, the chain already has the type that execute needs. The casts then add nothing. The same holds for getItem, as long as the adapter field is declared with its item type. Before I drop each cast I still need to check that the adapter field in this activity is parameterized with PageListEntity. I also need to check that the params overload taking a File resolves on the uncast chain, because the old cast sat outside that call. If either check fails, the cast is doing real work and must stay, or the declaration must be fixed first.

For the network check I want to compare against a named Wi-Fi constant on NetworkUtil, NETWORK_WIFI, rather than invent a local constant here. Other screens probably make the same comparison, and one name in the utility class keeps them in step. I have to confirm that the constant exists, or add it, with the value 4 that getNetworkType returns for Wi-Fi. Otherwise the branch would silently change and Wi-Fi users would start seeing the mobile-data dialog. The comment above the dialog call names the constant instead of the number, so it stays accurate.

The renames are purely local. I am renaming file1 to compressedFile in the compression success callback. In the other screens, response1 becomes rawResponse, which sets the raw OkHttp Response apart from the parsed BaseResponse. Nothing outside the callbacks refers to these names.

The same cleanup applies to the other screens that use these patterns. SecondHandCollectFragment and QuestionCollectFragment drop the PostRequest casts and the raw Collection casts on addData. They also drop the casts on the listener registrations, and SecondHandCollectFragment drops the SecondHandHouseItem casts on getItem. That leaves their PostRequest and java.util.Collection imports unused, so those imports go. QuestionDetailActivity gets the same request-chain treatment. For the listener setters I must make sure the calls are not ambiguous once the casts go, since the fragment implements both listener interfaces and each setter needs to resolve to one overload. In MyVideoListActivity I should also check whether the PostRequest import becomes unused.

Since behaviour must not move, a test should pin down the observable paths rather than the syntax. On the upload path, a Wi-Fi network type goes straight to compression and upload, any other type shows the confirmation dialog, and the isNewVersionAvailable false branch still only shows the toast. The delete, list and submit requests should carry the same endpoints, tags and parameter keys and values as before. Where possible, a small check that the Wi-Fi constant equals 4 guards against the one real way this tidy-up could change behaviour. Beyond that, a clean compile with no unchecked warnings on the touched lines shows the casts were truly redundant.